UpgradePanel no longer lines up with the shared names used elsewhere in the game. Its swipe callback, its lookup of attribute names and its checks on luck-item counts still use old names. It should follow the consolidated naming that the list-view callback, AttributeNames and GameData now expose, so the upgrade screen keeps compiling and keeps acting as before: it resets its flags when a swipe ends, shows stat bonus labels, and refuses to use a luck item when none are left.

UpgradePanel overrides a listener method named onClick(ButtonListener, int). The comment on it says it runs after a swipe: it clears screen.PendingFlag and screen.Flag, then selects the pet's nextStageIndex stage. The other list-driven panels, DetailPanel and RefineItemListView, are moving to a single callback, onScrollFinished(ButtonListener, int), in place of PhotoList and onScrollEnd. The GlRenderable interface this class implements probably now declares onScrollFinished. So the override takes that name and keeps its body as it is. With @Override in place, a stale name would no longer compile, or, worse, the swipe end would never reach this code and the pending flags would stay set.

The same move means the panel also has to follow two other renames. AttributeNames.names becomes AttributeNames.attributeNames. The GameData accessors getLuckItemCount and getHighLuckItemCount become getLuckCount and getHighLuckCount. The logic stays the same: i == 1 and i == 2 still reject a choice when the count is <= 0 and show the same "不够了" message. I rename the calls and do not add aliases, because the other panels already use the new names and keeping both would let them drift apart. Any other callers of the old names in the files not yet reviewed still need a look. A test should check that a scroll finishing clears both flags and selects nextStageIndex, that each bonus label resolves through attributeNames, and that a count of zero blocks choices 1 and 2.